Getting the default display on API 23 and above in ScreenSizeView, and in other places like DisplayInfoFragment, goes through an unclear helper, a0_2.c, from the appcompat widget package. Display lookup should use the standard framework service lookup directly, so the code is readable and does not depend on that helper.

Today, when SDK_INT is 23 or higher, ScreenSizeView casts the result of a0_2.c(context) to DisplayManager and calls getDisplay(0). The helper's name doesn't say what it returns, and it is imported from androidx.appcompat.widget, which has nothing to do with display lookup. Below 23 the code already calls context.getSystemService directly and takes the default display from WindowManager. So the cleanest fix is to call context.getSystemService(DisplayManager.class) on the newer path too. That class-based overload exists from API 23, which is exactly the branch it sits in. The result still goes through the DisplayManager cast and getDisplay(0), and the pre-23 branch stays as it is.

Once that call is gone, the a0_2 import can be dropped from this file. DisplayInfoFragment makes the same call in two places, so I switch both the same way and drop its import. After that I still need to check whether anything else uses a0_2. A test should confirm that on API 23+ the view and fragment still get display 0 and report the same sizes.